The parked-email dock test finds its Compose node through a long, hand-written walk: it scans the activity window's views for compose roots, collects their merged semantics nodes and matches on text. The stickies tests carry their own copy of the same walk. I want one shared way for tests to find an on-screen Compose node by its text. Today a fix in one copy is easy to miss in the other.

Right now the dock test builds its own `dock()`. It walks `views(activity.window.decorView)`, keeps the `ViewRootForTest` roots, flattens their `getAllSemanticsNodes(true)` and takes the first node whose `SemanticsProperties.Text` contains "Lunch". The stickies test has near-copies, `nodes()` and `node(text)`. Those call `.single()` on the roots and `first`, so they throw when nothing matches, and they also look at other properties. I'm moving the walk into a small shared helper in the stickies package: `composeNodes(activity)` and `composeNode(activity, text)`. The lookup returns null instead of throwing, which `waitUntil(5_000, "the dock") { dock() != null }` relies on. It uses `flatMap` across every compose root rather than `.single()`, so a dialog or a second compose view on the window doesn't break it.

I'm widening the match to also accept `EditableText` and `ContentDescription`. For the dock that is harmless, but it probably lets a differently labelled node win if it comes first, so "Lunch" should stay distinctive. The dock test drops its `ViewRootForTest`, `SemanticsProperties`, `getAllSemanticsNodes`, `getOrNull` and `views` imports and keeps `SemanticsActions` for the click. The stickies test has to switch to the helper as well. The dock test should still show that a tap resumes the draft and that a long press offers the actions.